The application feature group still carries its hardware version as the old extended device type. The rest of the application-feature wizard now describes hardware through the PCB identity type, so the group no longer fits the panels that build and read it. The group should take, store and return the hardware version as a PCB identity. It should hold the same items and the same optional enabled-features data as before, so the wizard can keep passing hardware information through without converting it.

Today ApplicationFeatureGroup takes a Collection of WizardFeatureItem, an Optional of ApCmdEnabledApplicationFeatures and an ExtendedDeviceType in its constructor. It stores the last one in the final field hwVersion and returns it from getHwVersion. ApplicationFeaturePanel, which builds the group, now imports PcbIdentity in place of ExtendedDeviceType, so it will hand the group a PcbIdentity. ApplicationFeatureConfigPanel is now typed as IncludeButtonConfigurationItemController<ApplicationFeatureGroup> and passes the group along. The group's types have to follow, or the build breaks where the panel constructs it.

The fix is narrow. I swap the import, the field type, the constructor parameter and the getter's return type to PcbIdentity. I keep the names hwVersion and getHwVersion so callers only see a type change. I could wrap or convert between the two types at the construction site, but that keeps a type the surrounding code has dropped, so I don't. The rest of the class, including the items handling and the stream that maps items to AppFeature, doesn't touch hwVersion in the parts I'm editing, so it stays as it is. I still need to check every caller of getHwVersion and the other constructor call sites, probably including tests, for methods they use that PcbIdentity may not provide. A test should build a group with a PcbIdentity and check that getHwVersion returns that same instance, while the items and enabled features behave as before.